The latest and future competition lists misbehave in two ways. When Android kills the app in the background and restores it, the list comes back without the division, age and region filter the user picked. After a rotation or other activity recreation, the list can stay tied to the old, destroyed activity. Separately, if the user expands a second group while a first group's details are still downloading, the second group's competitions never get their details. Restored lists should keep their filter and appear on the current activity. Every tapped group should end up fully detailed.

Today newInstance writes division, age mask and region mask only into static fields, and LoadCompetitionItemGroups reads them from there. That works while the process lives. But when the system recreates the fragment after process death, it calls the empty constructor, and the statics are back at their defaults, so the rebuilt list is unfiltered. The usual fix is to put the three values into the fragment's arguments Bundle in newInstance and read them back in onCreate. I keep the statics because the loader reads them. onCreate just refills them from the arguments whenever arguments are present, so a system-recreated fragment restores the same filter it was created with.

The second problem comes from setRetainInstance(true) combined with caching the inflated view in the view field. onCreateView reuses that view after a configuration change. It only detaches the view from its old parent, but the view was inflated with the old activity's context and keeps that activity alive. I want the queue, the competitions and the network fragment to survive, but not the view. So I override onDestroyView to null the field, and onCreateView then inflates again for each activity. The detach-from-parent code stays as a harmless guard, and I reword its comment.

Dropping the cached view has a knock-on effect in onActivityCreated. Right now, when savedInstanceState is non-null, it only restores the expandable list's saved state, on the assumption that the adapter is already attached to the reused view. With a freshly inflated view there is no adapter, so I call showGroups before onRestoreInstanceState. Expansion and scroll position then apply to real groups. FutureCompetitionsGroupsFragment and AgesGroupsFragment follow the same retained-view pattern and need the same onDestroyView handling, the future one also the argument handling, plus their onActivityCreated tweak. In the ages fragment I also want to close the cursor after its check in the refresh path.

The third bug is in downloadGroupCompetitions. It walks the queue, and for the first item that still needs details it calls startDownloadForCompetition and sets startedDownload, keeping later items in tempList for the next round. But startDownloadForCompetition returns void. Inside it the download only starts under some condition, probably when the activity is non-null and mNetworkFragmentForCompetition is free; that still needs a look. When another download is running, the item is silently consumed and dropped, so a group tapped mid-download never gets its details. I make startDownloadForCompetition return true only on the path that calls startDownload, and false otherwise. The loop then sets startedDownload only on success and keeps the item in tempList when the call fails. When nothing can start, every pending item survives to the next round. Items without exactly one database row, or already Canceled or Closed, are still dropped as before.

One edge case is that the condition reads "not started and start succeeded". After one failure, the next eligible item is still tried, which is fine because it will just fail the same way and be kept. Another is an old fragment instance created without arguments. The null check on getArguments leaves the statics untouched there. The statics remain shared across instances, which the class comment already acknowledges, and I extend that comment to mention the arguments.

For tests I want two Robolectric cases covering both latest and future lists. The first taps the last group, then the one before it while the first download is still running, runs downloads to completion, and asserts that every child row in both groups ends with its status. The second launches, picks a region filter, simulates process death and recreation through an ActivityController with a saved Bundle, and asserts that the list belongs to the new activity and still shows the filtered groups.